The settings screen handles failures badly in several places. When the profile request fails at the network level, nothing happens: the loading dialog probably stays up and the user gets no message. When the profile data cannot be decrypted, the code carries on to the caching step anyway. After a profile picture upload, the success toast appears before the server reply is checked, so a bad reply shows "success" and then an error. The default background colour for the main settings area is written in a different form from its neighbours. Each failure should be reported accurately and leave no bad state behind.

The my_info request decrypts the response's `data` payload into `myinfo_map` inside a try block whose catch is empty. Execution then falls through to the step that, per the comment, caches my_info so the next onCreate fills the screen from it and skips the request. If decryption throws, `myinfo_map` is probably null or left over from an earlier value, and caching that could stick the screen with broken data on every later launch. The fix is to return from the catch. I prefer that to guarding each later use of `myinfo_map` because nothing after the catch makes sense without a decoded map. I still need to check whether the loader dialog is open at that point, since an early return leaves it as it is.

The request listener's `onErrorResponse` reads `_tag` and `_message` and then does nothing. The success path probably shows the Telegram-style loader while the request runs, so a network failure leaves it spinning. I will call `_telegramLoaderDialog(false)` and show `_message` with `SketchwareUtil.showMessage`, which matches how other parts of the screen appear to report errors. Showing the raw message is a trade-off, but it tells the user more than silence does.

In the upload callback, `_AdvancedToast` with the success text runs before the Gson parse. The existing comment states the result: a response without "file" shows the success toast and then the "خطای ناشناخته (response)" toast. Moving the success toast to just after `app_data` stores `upload_map.get("file")` means it appears only once the profile value is saved. A missing or non-JSON reply throws and shows only the error toast. I will update the comment to say this.

The fallback for `main_setting_bg` passed to `getSafeColor` is "0xFFF5F5F5". The divider fallbacks on the lines just below use "#" strings, and if `getSafeColor` parses with something like `Color.parseColor`, the "0x" form probably fails whenever the theme map lacks the key. I will change it to "#FFF5F5F5" and still look inside `getSafeColor` to confirm the format it expects.

Tests should check four things. An upload reply without "file" shows only the error toast. A request error closes the loader and shows the message. A decryption failure writes nothing to the cache. The main background falls back to the light grey when the key is missing.